The Labour & Parts Details fragment has some small readability problems that make it harder to maintain. The view model is fetched twice in a row during view setup. The error observer calls its string parameter a "hash" when it is really the error text coming back from the view model. The action bar setup wraps field accesses in redundant parentheses. I want this cleaned up so the code reads plainly and says what it means. The fragment's behaviour must stay exactly the same: the same toasts, the same title and the same navigation.

In intView the fragment assigns mViewModel from ViewModelProviders.of(this).get(ScanVehicleViewModel.class) twice on consecutive lines. The provider returns the same instance scoped to this fragment, so the second call only adds noise. It also invites a reader to wonder whether something different was meant. I'll drop one of the two. Nothing between the two calls depends on them, so the order of setup is unchanged.

In subscribeObserver, the Observer<String> on getErrorValue() names its argument errorHash. That name suggests a hash or digest, but the value is the raw error text. It gets compared with AppConstant.APP_EXCEPTION, checked for "{", parsed as a JSONObject for its "message" field, or shown as is. Renaming it errorValue matches the LiveData getter and describes the content. The rename is local to the anonymous class, so every use inside onChanged has to follow: the null-or-empty check, the equalsIgnoreCase, the contains, the JSONObject constructor, and both fallback toasts. I'm deliberately not restructuring the branching. The network check stays first, APP_EXCEPTION still maps to something_went_wrong, and a failed JSON parse still falls back to the raw text. Changing any of that would be a behaviour change, which this task excludes.

In setActionBarAndNavigation, the calls that set tool_title's text and hide img_search wrap the whole field access in an extra set of parentheses. Only the inner cast parentheses are needed, because the cast has to bind before the field access. The outer pair can go without changing evaluation. I considered reusing a single cast MainActivity local. The toolbar line, though, casts mContext while these two lines cast getActivity(), and merging those reaches past pure cleanup, so I'm leaving both as they are.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes of the error observer. Offline, it shows network_error. An APP_EXCEPTION value, matched ignoring case, shows something_went_wrong. A JSON body shows its "message" field. Malformed text containing "{" shows the raw string. Plain text shows unchanged. An empty or null value shows nothing beyond dismissing the progress bar. A check that the toolbar title reads "Labour & Parts Details" and that img_search is INVISIBLE covers the action bar part.